List adapters look up cached row views through two separate helpers: ViewHolderHelper.findCachedView in the app package and ViewHolderUtil.get in the framework package. Having two helpers that do the same job is confusing and duplicates code. Every adapter should use one shared view-holder lookup so row-view caching works the same way everywhere.

PopMenuIconAdapter inflates item_pop_menu_icon when convertView is null. It then gets the tv_menu TextView through ViewHolderHelper.findCachedView and clears that TextView's compound drawables, so a recycled row does not show another row's icon. Sibling adapters such as PopMenuAdapter, IconMenuAdapter, GameStatisAdapter and UserUnionAdapter do the same lookup through ViewHolderUtil.get, which returns a plain View that callers cast. UnionInfoAdapter and CreateUnionOrGroupListLayout use the app-level helper. I am settling every caller on one framework entry point, ViewHolders.findView.

In this file I only swap the import and the call. The assignment to a TextView without a cast, as findCachedView allowed, probably needs findView to be generic. I still need to confirm that. The drawable clearing and everything after it stay as they are. The other adapters move to the new call in the same pass. In the menu adapters I also replace the unclear com.android.a.a.a.a_2 calls with app.compat.RtlCompat. A test should check that a recycled row still resolves the right tv_menu view and that a row with no icon has its drawables cleared.